The FTC detail mapper crashes when the response carries an FTC entry with no category, or a sound entry with no category or no fuel type. Today a single missing field throws a NullPointerException and the detail screen fails to build. Instead, such entries should simply not match "inside" or "outside", or "petrol" or "diesel", and mapping should carry on with the remaining entries. The existing matching rules should stay as they are: a case-insensitive substring test for FTC categories, with "inside" checked first, and exact case-insensitive matching for sounds.

In the FTC loop, the mapper calls toLowerCase() directly on ftccc.getCategory() and then does a contains check for "inside" and then "outside". In the sound loop it calls equalsIgnoreCase on sound.getCategory() and sound.getFuelType(). A null category in either loop throws and aborts the whole mapping, as does a null fuel type on a sound whose category is "inside" or "outside". The URL next to the category is already wrapped in StringUtil.getCheckedString, so the code clearly expects nullable strings from this response. The categories and fuel types just never got the same treatment.

For the FTC category I'll wrap it with StringUtil.getCheckedString before lowercasing. That matches how the URL is handled. I'm assuming it turns null into an empty string, which I should confirm, and an empty string contains neither keyword. For the sounds I'll flip each comparison so the literal is the receiver, as in "inside".equalsIgnoreCase(sound.getCategory()). equalsIgnoreCase returns false for a null argument, so no helper call is needed and exact matching stays intact. Running getCheckedString there as well would also work, but the reversed form is shorter and doesn't depend on the helper's behaviour.

The branch order stays the same, as do the last-match-wins behaviour for URLs and the set-only-true flags. A sound with a null field still gets added to soundsList before the checks run, so it remains in the list, which seems right. A test should give a null category and a null URL in an FTC entry next to a valid "Outside" entry and check that the exterior URL is still set. It should also give sounds with a null category or a null fuel type and check that no flag flips and no exception escapes. A case like "PETROL"/"Inside" should still set petrolInside.